The finance and exam list adapters inflate their item rows through an unclear `UrlParamAppender.inflate` helper. It is imported from different packages in different files, and its name says nothing about views. Rows should be created the standard Android way, so that the adapters are readable and build against the platform alone.

Right now `TransactionInfoAdapter.onCreateViewHolder` builds each `TransactionInfoHolder` from `UrlParamAppender.inflate(parent, R.layout.item_finance_transaction_info, parent, false)`. The parent is passed twice, and the helper's name is unrelated to layout inflation. Sibling adapters import a class of the same name from `ab`, `util` and `helpers`, so it is not clear which one is meant. The simplest fix the call itself points to is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. It keeps the parent as root, so the XML layout params still apply. It also keeps attachToRoot false, because RecyclerView attaches the row itself. Wrapping this in a new project helper would only repeat the problem.

The same swap is needed in the debt, exam, material and main-item adapters, including both inflate calls in `TwoPartsPointsAdapter`. The expandable-list adapters that drop the `util` import need `LayoutInflater` imported, which I still need to check. `FailedExamsAdapter` also needs its `EventBus` usage moved to greenrobot's `post`. A test should pin down that `onCreateViewHolder` returns a holder whose view is inflated from `item_finance_transaction_info` and is not yet attached to the parent.